On the location screen, if the user turns GPS on and then comes back to the "GPS is off" dialog and presses Back, nothing happens: locating never starts. Also, when an error happens before the location request is sent, the progress spinner stays on screen. Both leave the user stuck. The screen should start locating when GPS is now on, and the spinner should close after such an error.

The key listener on the GPS dialog handles only a released, non-repeated Back press. It dismisses the dialog, checks isProviderEnabled for GPS_PROVIDER and calls finish() when GPS is still off, then returns false. When GPS is on, the code does nothing, so a user who turned GPS on in settings comes back to a screen that never locates. I am adding an else branch that calls getBDLocation(), which is the obvious existing entry point for locating. I am not restarting the whole activity. The comment above the listener needs to say this too.

The second issue is in the method that shows the progress dialog and then builds the request. Its catch block only prints the stack trace, so any exception, such as a missing login bean, leaves the spinner up for good. I am adding dismissProgressDialog() in that catch. This matches the same fix in the health-code, swab-test and temperature-history screens. A test should check both Back outcomes, finish() when GPS is off and a location request when it is on, and that the dialog is dismissed once an exception is thrown.